Several shared types now live in library and device modules: BC_RSP_CODE in com.bc.library.bean, and BC_DEVICE_STATE_E and BC_NET_TYPE in com.bralerex.devices.bean.sdk.device. This Wi-Fi/player screen still imports them from their old com.android.bc locations. It needs to resolve against the new packages so the app compiles and every screen uses the same definitions.

Right now the file pulls BC_RSP_CODE from com.android.bc.bean, and BC_DEVICE_STATE_E and BC_NET_TYPE from com.android.bc.sdkdata.device. Across the project these types are being moved to com.bc.library.bean and com.bralerex.devices.bean.sdk.device, and the sibling remote-config files are already being switched over. If the old packages stop holding these classes, this file stops compiling. If copies are left behind in both places, constants compared across screens could come from two different types.

The fix is to repoint the three imports and touch nothing else. The other imports stay as they are: BC_WIFI_CFG_BEAN, Channel, Device, CmdSubscriptionCenter and Utility, all still under com.android.bc. I assume the enum names and constants in the new packages match the old ones, but that still needs checking against the moved classes. The test is simply that the module builds and the Wi-Fi/device-state logic behaves exactly as before.